The power square screen's binding class no longer lines up with the rest of the project. The legion avatar image adapter it calls, the click-listener interface it implements and the entry point it uses to open legion details have all been renamed or reworked elsewhere, so this binding breaks and the screen can't be used. The top three legion avatars and the player's own legion avatar should again load into their hexagon views. Tapping a legion should again open its details page. Nothing else about when or how the screen binds should change.

Today this binding implementation for the power square layout implements the nested `OnClickListener.Listener` type from the generated callback package. It pushes the avatar URLs for the top one, two and three legions into `firstHexagonView`, `secondHexagonView` and `thirdHexagonView`, and the player's legion avatar into `legionAvatarView`, all through `LegionViewBindings.setViewImage`. The two click paths that read `viewModel.legionInfo` at click time call `LegionDetailsActivity.start(context, legionInfo.legionId)`. Since the surrounding code has moved on, these references probably no longer resolve to what this file expects, and the binding breaks.

The cause is a coordinated rename across several files. The hexagon avatar adapter in `LegionViewBindings` is now `setHexagonAvatar`, which makes its target explicit instead of a generic view image. The listener interface is referred to as `OnClickListener$Listener`, both in the import and in the `implements` clause. Legion details now open through `LegionDetailsActivity.startSimple(context, legionId)`, which takes the same context-plus-id pair. I'm only following those renames here. I'm not adding logic. The dirty-flag masks stay exactly as they are: 0xc400, 0xc100 and 0xc080 for the three top avatars, 0xe000 for the legion avatar, and the 0x8000-only listener attachment. So each view rebinds under the same conditions as before.

I could keep a `start` overload around or alias the old adapter name. That would only hide the mismatch. The binding should call the entry points that exist now, and keeping two names for one operation invites drift. It's worth checking that `setHexagonAvatar` accepts the same argument types as the old call, a `HexagonNetView` (or whatever `legionAvatarView` is typed as) plus a string URL. If the legion avatar view isn't a `HexagonNetView`, the adapter signature needs a look. I also need to confirm that `startSimple` does the same thing `start` did for this screen, so the navigation doesn't quietly change.

The edge cases stay the same. Both click handlers still drop the click when the context is null or `legionInfo` hasn't loaded, because there's no id to open. A null avatar URL still reaches the adapter, so `setHexagonAvatar` has to tolerate null, probably by clearing the view or showing a placeholder. Both click sites have to switch together. Leaving one on the old call would break only that path.

Other places that used `setViewImage` for hexagon avatars, or implement the old listener name, probably need the same update. That includes any layout XML whose attribute maps to the renamed adapter. A test should bind a view model with known top-three and legion avatar URLs and check that each hexagon view receives its URL. It should also set only the legionAvatarUrl bit (0x2000) and check that only `legionAvatarView` refreshes. Finally, it should fire each legion click with `legionInfo` present and absent, and check that `startSimple` gets the right `legionId` or isn't called at all.